ProxyListFragment no longer compiles against the current core module. The intents helper it uses to open the Play Store has been renamed. The view binding's root view property is now exposed under a different name. The navigation-event `when` also has to cover every possible event. The fragment should build again and keep its behavior: open the Play Store on the empty state and pad the content below the status bar.

Right now the fragment calls `IntentLauncher.launchPlayStore(requireContext())` when it receives `ProxyListNavigationEvent.ShowEmptyState`. In `onStart` it uses `binding.rootView` both to register `setStatusBarHeightListener` and to reapply padding, with the status bar height as the top inset. The core intents helper is now `IntentSupport`, so I switch the import and the call site. I'm assuming `launchPlayStore` keeps the same signature, but I still need to check that. The binding's root should be reached through the standard `binding.root` accessor, so I change all five references in the padding block. The left, right and bottom padding stay as they are, and only the top inset changes.

The observer's `when` over `ProxyListNavigationEvent` probably has to be exhaustive now. The sealed hierarchy may have gained cases, or the expression is being used as a value. Adding `else -> Unit` is less work than listing every subtype, and it silently ignores events this screen doesn't handle. The cost is that I lose the compiler's nudge when a new event is added, so I'm accepting that on purpose. The test should check that `ShowEmptyState` still opens the Play Store and that the root view's top padding matches the reported status bar height. Other callers of `IntentLauncher` in the project probably need the same rename.